When ffmpeg finishes successfully, the assembler frame leaves the running state only as a side effect of the success callback. On failure it is reset directly instead. The run should end the same way in every case, and success should only report, so the frame and its test stubs cannot drift apart.

Right now done() in AssemblerFfmpeg branches on m_processExit. On 0 it sets progress to 100 and calls success(). Otherwise it calls setRunning(false). So on the success path, leaving the running state depends on AssemblerFrame.success() calling setRunning(false) itself. The stub frame in AssemblerTest copies that call too. That splits one responsibility across the worker and every frame implementation, and a new implementation of success() that forgets the call would leave the frame stuck running.

I'll call setRunning(false) unconditionally at the top of done(), drop the else branch, and remove the setRunning(false) calls from AssemblerFrame.success() and the test stub's success(). This also covers the cancelled and thrown cases in one place. On success, running now ends before the message dialog appears, which seems right. A test should check that running is false after done() both when ffmpeg exits 0 and when it exits non-zero, and that success is flagged only for exit 0.